Our Java sources refer to the generated Android resource classes by their binary names, as in `R$id.external_image_tag`, and import `com.path.base.R$id`, `R$drawable` and `R$string` as if they were top-level types. Ordinary Android code doesn't do this, and it makes the sources awkward to read and build against the normal `R` class. Image-tag and assigned-URL handling in the listener pools and in the people-picker/NUX views should refer to resources the standard way.

The pool today reads and writes two view tags, `external_image_tag` and `assigned_image_url`, through `ViewTagger`, and it names them via `R$id`, which it imports from `com.path.base`. The `$` form is a binary class name, not a source-level reference to the nested `id` class. Normal Android sources import `com.path.base.R` and write `R.id.x`. So I import `R` once and replace each `R$id.` with `R.id.`. That way one import covers every resource kind, instead of a separate import per nested class. It's a lookup that points at the same resource ids, so behaviour shouldn't change. `getImageTag` still catches lookup exceptions and logs "Couldn't fetch tag", `getAssignedImageUrl` does the same, and the setters still just delegate.

The same pattern shows up elsewhere. `HttpNativeImageListenerPool`, `NuxPersonHolder` (id, drawable, string), and the people-picker view holder and filter adapter all need the same treatment, plus any other files that still use `R$`. I'm not touching the other `$` names like `HttpImageListenerPool$Tag` or `Person$Network`. Those aren't resource references, and renaming them is a separate question. There's no new logic to test. The check that matters is that the module compiles, and that setting a tag and then reading it back with the getter returns it.